The two quiz-blackjack game screens, online and point mode, are hard to follow because many field and local names say the opposite of what they hold. The flag that picks the card face or the red back is named like an auto-start switch. The correct button number is named as if it were the player's choice. The time-out flag is named "started". A flag that means "cards were added" is named "empty". I want names that say what each value really holds, shared between the two screens, with game behaviour left exactly as it is.

The online screen's fields say one thing and are used for another. `selectedAnswer` is never the player's pick. The question setup writes it from the shuffle, as the button where optionD lands, and each checkAnswer method compares against it. So it is the correct answer. `started` begins false and is set to true by the progress task's onPostExecute when the clock runs out. The round loop then treats it as an end condition next to `noStats`. So it really means time is up. `pollTask` is that same progress task. It is a game clock, not a poll. `autoStart` is read in the card-flip listener to choose between the drawn card's face and the red back, and it toggles on every other animation end. `auxTimer` is the 2000 ms countdown that resets the hand after a bust. `wasPaused` is set in onPause only when music was on, and onResume uses it to turn music back on. So it records whether music was on, not whether the activity was paused.

Locals have the same problem. `empty1` and `empty2` in buildHandString turn true once a card has been added, which is the reverse of what "empty" suggests. `windowAnim` and `windowAnim2` are the remove (answers) and open (scale) animations. `idAddress` in broadcastState, and `finalString` in the message handler, both hold a hand string. `card` in refreshRivalCards holds a whole stored hand that later gets split on "-". `i` in loadQuestionIds is the online question count.

I could add more comments instead. But the comments already describe the real meaning, and the names contradict them, so a reader has to hold both in their head. Renaming removes that conflict. I also want PlayPoint to use the same vocabulary: `correctAnswer`, `timeUp`, `showCardFace`, `gameClockTask`, `bustTimer`, and `removeAnim`/`openAnim`. Then the two screens read alike, and a fix in one can be carried to the other. That is better than giving each screen its own private improvement.

This has to stay a pure rename. I must not touch any condition, the ordering in onPause and onResume, or the round-end check `roundCounter <= 4 && !playerWon && !rivalStood && !noStats && !timeUp`. The trailing-dash trimming must still happen only when a card was appended. Only the flag's name changes, not its truth value. The field initialisers stay too: `showCardFace` starts true, `timeUp` starts false in setup, and `musicWasOn` is reset to false in the same places as before.

Several fields are package-visible and used from helper classes, so those need updating in the same change. That means the PlayInternet card-flip listener (`showCardFace`, `bustTimer`), its countdown timer's onFinish, the progress task that sets `timeUp`, and the two listeners that cancel `gameClockTask`. On the PlayPoint side it means the exit click, the card-flip listener and the progress task. The Robolectric tests in SettingsTest and TourneyTest cancel `loadTask` by name and must switch to `gameClockTask`. Other references probably exist in classes I haven't checked yet, so I'll search the project for each old name before I finish. A stale name will simply fail to compile, which is a useful safety net here.

For testing, a successful compile together with the existing setup tests for PlayPoint shows that every reference was updated. I'd also like a check that the progress task's completion path sets `timeUp` and routes the round to the result screen. Another useful check is that the button whose number equals `correctAnswer` really shows optionD for both question types. That would pin down the meaning the new names now claim.